The city data screen in CityDataActivity keeps its RecyclerView in a field named after an employee-creation list, even though it shows the city/area list. The name misleads anyone reading or maintaining the screen. The field should be named for what it actually displays. Behaviour, layout and the view it binds to should not change.

The activity declares a field rvEmployeeCreateList, fills it from findViewById with R.id.rv_employee_create_list, and gives it a LinearLayoutManager and mCityDataAdapter. So the list actually shows city data, and the field name reflects some other screen, probably where this one was modelled from. I want the field renamed to rvCityList to match CityDataAdapter and the activity's purpose. I'll update the declaration, the assignment in the init code and the two calls that set the layout manager and adapter. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other use before I finish.

I'm deliberately not renaming the layout id rv_employee_create_list. That id lives in the layout XML, and the layout may be shared with or copied from other screens. Renaming it would touch resources beyond this class and could break other references. So the findViewById call keeps the old id, and that mismatch stays for now. There's no behaviour change, so no test needs to pin anything new. A compile plus opening the screen to confirm the list still loads and pull-to-refresh still works is enough.